The row-insert action casts its argument to a connection type with an unclear short name, prepares a statement of another unclear type, and calls single-letter methods to bind and execute. Nobody can tell what these calls do or confirm that the action uses the androidx SQLite API that the rest of the database layer is moving to. I want this action to take an androidx.sqlite connection and prepare, bind and step its statement through that API's named methods. Binding order, values and statement closing must stay as they are, so inserts keep behaving the same.

Today `invoke` switches on `mode`, and both branches do the same work. Each casts `obj` to `df5`, calls `V` with the `table` string to get an `ff5` statement, and calls `a` three times to bind `rowId`, `lowerBound` and `upperBound` at indices 1 to 3. It then binds each element of `rows` as a long from index 4 upward, calls `S`, returns `Unit.INSTANCE`, and closes the statement in a `finally`. From how they are used, `V` prepares SQL, `a` binds a long and `S` executes one step. That lines up with `SQLiteConnection.prepare`, `SQLiteStatement.bindLong` and `SQLiteStatement.step`. So I am retyping the action onto those, not adding a wrapper around the opaque types. A wrapper would keep the unclear names alive and add a layer that does nothing.

I am keeping the duplicated `case 0` / `default` structure as it is. The comment already says the modes bind and execute the same way. Merging them is tempting, but it is a separate cleanup and would make this change harder to check. The `table` field is passed straight to `prepare`, so it probably holds SQL text and not a table name. That naming is unclear, but I am leaving it alone here.

The behaviour I must keep: indices stay 1-based, list values start at 4, and a null or non-`Number` element still throws while the `finally` still closes the statement. Every caller that invokes this function has to pass an androidx `SQLiteConnection`. Anything that still hands over the old type will fail the cast at runtime, so the call sites probably need a look. A test should use a fake connection and statement and check that `prepare` gets the `table` string. It should check that `bindLong` runs in order 1, 2, 3 with the three fixed values and then 4, 5 and onward for `rows`, that `step` runs exactly once, and that `close` runs even when a row element is null. It should run under both mode 0 and another mode.